The summary-settings screen should still offer the full list of supported summary languages when the language server can't be reached. That only works if a list fetched earlier is kept and reused. Nothing checks this today, so a regression would leave users with an error and no languages while offline.

SummaryLanguagesTest covers setting the context and final summary languages, with the settings store as the place that remembers them. I want one more test. It lets a SummarySettingsViewModel load the list, which the fixture serves as 16 entries, confirms the list is persisted in settings.supportedLanguages, then stops f.server. A freshly obtained view model must then reach a state with those 16 languages, not loading and with hasError false.

The tricky part is timing. The UI state can show 16 entries before the DataStore write has finished. A collector whose first read overlaps that write can miss the new value. Stopping the server at that point would make the test flaky. So I poll fresh reads with first() every 20 ms until the stored list has 16 entries, inside a 10 s withTimeout, and only then stop the server. That needs delay and withTimeout imported. Whether the view model itself falls back to the cache, and whether koin.get returns a new instance each time, still needs a look. I think it does, probably.